Saving to Google Drive starts an upload even when the selected file is missing or is not a readable image, so nothing usable gets decoded. Only files that decode as images should be uploaded; anything else should be skipped instead of creating a broken or failing Drive upload.

Right now saveFileToDrive() shows a toast saying whether the file exists, then decodes it with BitmapFactory.decodeFile into the final Bitmap `image`. After that it calls Drive.DriveApi.newDriveContents and hands the bitmap to the result callback either way. decodeFile returns null when the file is missing or can't be decoded. The callback then works with a null bitmap. That probably throws or writes empty content when it compresses or writes the image. The existence check only reports and never stops the flow.

The simplest fix is to return right after decoding if `image` is null, before any Drive request starts. I could make the `file.exists()` branch return instead. But a file can exist and still fail to decode, and the null check covers both cases. The toasts stay as they are. I'll update the comment above them so it no longer says the upload always goes ahead. A test should check that a missing file and a non-image file never reach newDriveContents, and that a valid image still does.